The redeem-code screen's callback calls activity helpers whose names hide what they do. `hideProgress` and `onCodeApplied` are vague, and `zeroValue` says nothing about its role. Other screens use different names for the same jobs, such as `hideLoader` and `refreshWallet`. I want consistent, descriptive names across these screens so the callbacks are easy to follow, with no change to what users see.

Today `RedeemCodeCallback` calls `activity.hideProgress()` at the start of both `onFailure` and `onResponse`. On success it calls `activity.onCodeApplied()`, applies the green border, shows "Coupon Code applied successfully", shows `popupGroup`, and seeds `fantasyEvents` from `RedeemCodeActivity.zeroValue`. The wallet callback does the same dismissal under another name, and the account callback uses the same `hideProgress`. I am aligning them on one vocabulary. The progress dismissal becomes `dismissProgressDialog`. The success hook becomes `hideKeyboard`, because that is probably all it does; I still need to check its body in `RedeemCodeActivity` before I commit to that name. The constant becomes `DEFAULT_ID`, which I will confirm matches how `fantasyEvents` is used.

This is a pure rename, not a change in behaviour. I am not merging the screens behind a shared base activity, because that is a larger change than the naming problem needs. Each method keeps its body, and `DEFAULT_ID` must keep `zeroValue`'s value. `RedeemCodeActivity`, `WalletActivity` and `AccountActivity` need the matching renames, and any other callers need a search. Tests should pin down that failure still dismisses the dialog and shows only a toast. They should also pin down that success still gives the same border, text, colour, popup and wallet analytics event.